In the swipe list adapter, the local variable that holds the flat-list position of each category's first row is misspelled as "categroyFirstIndex" in both the item-lookup method and the view-type method. The typo makes the code harder to read and search, and it sits next to the correctly spelled "categoryIndex". The variable should be spelled correctly everywhere it appears, and the adapter's behaviour must stay exactly the same.

Two methods in WakeOutAdapter walk mListData with the same pattern. For each Category they take its getItemCount(), compute categoryIndex as the position minus a running start offset, and act when it matches. The lookup returns the local item once categoryIndex is below size, and returns null if no category matches. The view-type method treats a local index of exactly 0 as a header and otherwise falls through to TYPE_ITEM. After each category the offset grows by size. In both places that offset variable is spelled "categroyFirstIndex", which is simply a typo. It is local to each method, so renaming it to categoryFirstIndex cannot affect callers, subclasses or other files.

I am renaming it in both methods at once rather than one, so the two loops stay parallel and easy to compare. That means the declaration, the subtraction and the increment in each loop. The comparisons, the null return and the TYPE_ITEM fallback all stay as they are. A broader cleanup could pull the shared loop into a helper, but that would change structure for what is only a spelling fix, so I am leaving it out. No new test is needed. An existing test, or a quick check if none exists, should confirm the behaviour is unchanged: with category sizes 3 and 2, positions 0 and 3 are headers, position 4 maps to index 1 of the second category, and a position past the end gives null from the lookup and TYPE_ITEM from the type method.